The photo upload worker in the upload dialog sets up a looper of its own, quits it and then calls loop() right after posting its result toast to the UI thread. That is pointless and confusing. The worker should post the result and simply end, with no looper handling, and the user-visible toasts should stay the same.

Today the worker thread calls WebService.UploadPhoto, then calls Looper.prepare(). It posts the result toast through runOnUiThread on the Activity, then calls Looper.myLooper()?.quit() followed by Looper.loop(). Because the looper is quit before loop(), loop() returns at once, as the existing comment says. The whole sequence does nothing useful, because the Toast is built on the UI thread and not on the worker. The other way to make it make sense would be to keep a real loop running, and that would leave the thread alive with no purpose.

So I drop prepare, quit and loop. I keep the runOnUiThread block as it is, with its -1, 0 and success branches. Then the Looper import has no use left, and I remove it. I also reword the comment to say that the worker needs no looper. A check should confirm that each state code still shows its toast and that the worker thread ends after posting.